The snow cow entity's attribute setup wraps every numeric literal in a redundant double cast when assigning base values for movement speed, max health, knockback resistance and attack damage. The casts add noise without changing behaviour. The code should read as plain literals while assigning exactly the same values as before, matching cleanup being done in related procedure code.

In the attribute registration override, func_110147_ax, each attribute that exists gets its base value set through func_111128_a. The attack damage attribute (field_111264_e) is first added through func_110140_aT().func_111150_b if it is missing, and then set. Every value is written as a literal preceded by "(double)": 0.3, 15, 0 and 3. The 0.3 is already a double literal. The integer literals 15, 0 and 3 widen to double automatically because the setter takes a double. So the casts do nothing, and the value each attribute ends up with is the same either way.

I will just drop the casts and leave the null checks, the order of calls and the values alone. I will not rewrite 15 as 15.0, because that would churn the code for no gain. The related procedure gets the same treatment: its "(int)" casts on 600 and 0 in the EffectInstance constructor go away. A test, if there is one, only has to confirm that a spawned snow cow still reports a speed of 0.3, max health of 15, knockback resistance of 0 and attack damage of 3.